In the location search screen, typing quickly leaves results from older keywords in the list: a slow response for an earlier query arrives late and overwrites or mixes with the results for the current text. The first page of results also does not replace the list as it should. Only results for the current keyword should be shown, and a fresh search should start from a clean list.

In onPoiSearched, every callback is handled the same way. The wait dialog is hidden, and the items are cleared or appended depending on page. When the user types quickly, several queries are in flight at once, and whichever one returns last wins, even if it was for a stale keyword. I plan to compare result.query?.queryString with the current keyWord and return early on a mismatch, before hideWaitDialog, so that a stale response does not dismiss the dialog for the pending search either. A null result still goes through so the error path works. The page check also uses 0, but the paging elsewhere is probably 1-based (first page is 1). As written, the clear-and-replace branch and the "搜索地址错误！" error toast on the first page probably never fire.

I change both comparisons to page == 1. I still need to confirm where page is initialised and reset when the keyword changes, and that the query is built with that page number. A test should fire two searches, deliver the first one's response last, and check that the list holds only the second keyword's items. It should also check that a page-1 response replaces the items rather than appending to them.